The address management screen's Rx chains for setting a default address, deleting an address and loading the list use one-letter calls (`.a(...)`, `.b(...)`) where the standard RxJava operators belong. Nobody can tell which is a transformer step and which is the subscription without tracing the types, and nearby screens are moving to readable calls. These chains should say plainly what each step does, and the screen should behave exactly as it does today.

Each of the three request methods starts from an `AddressApi` call, then `.a(this).e()`, then three `.a(...)` calls and a final `.b(...)`. From the arguments I can tell what those last four calls are. The `.a` calls take `RxSchedulers.handleResult()`, `RxSchedulers.applySchedulers()` and `ActivityLoadingTransformer.bind(this)`, so they are transformer applications, which is `compose`. The `.b` call takes a success handler and an error handler, such as `onSetDefaultSuccess` and `onSetDefaultError`, which is `subscribe`.

The overloaded single letter is the whole problem. `.a(this)` near the top of each chain means something different from `.a(RxSchedulers.applySchedulers())` below it. I am renaming only the steps whose meaning the arguments make clear. The `.a(this).e()` prefix on the `AddressApi` result stays as it is, because what those two calls return is unclear from the arguments alone and still needs a look. Guessing a name there could change which type the chain runs on.

The order of the transformers does not change. In the set-default chain `handleResult` comes before `applySchedulers`. In the delete and load chains it comes after. Whether that difference matters deserves its own check, but it is outside a rename, so I keep each order exactly.

The same switch to `compose`, `subscribe`, `flatMap`, `map` and Glide's `with`/`load`/`into` is happening across other screens. This file should match them. A test should confirm that:
- each of the three actions still shows and hides loading;
- each still calls its success handler with the result;
- each still sends failures to its error handler.